This class and its neighbours are typed against unclear local interfaces: wz4, uz4 and Supplier2 for callbacks, and zme.a as the return value. The real meaning, Kotlin one- and zero-argument functions returning Unit, is hidden. They should use the standard Kotlin function and Unit types so the callback code is readable and fits with ordinary Kotlin callers.

GuardedInvokeAction implements wz4 and dispatches on kind. In case 0 it casts the first captured value to k6c and the second to uz4. It invokes that callback when sheetState.d() is false. In the default case it casts the first value to wz4 and the second to qe8. Both branches return zme.a. These are plainly the one-argument function, the zero-argument function and the Unit singleton under unclear names. The sibling classes do the same thing: ArgBoundAction, FailureHandler, TogetherSendAction, ConditionalCallback and ScreenContent3. They also use Supplier2 and TwoArgFunction. So I'll switch them all together to Function0, Function1, Function2 and Unit.INSTANCE.

This has to be a pure retyping. The null-receiver throw and the ordering that clears hostState only after onResult returns must stay exactly as they are. k6c and qe8 stay untouched. Every caller that passes or casts to the old types probably needs the same update. After that, the old interfaces should be checked for remaining uses. A test should pin down three things: the callback fires only when d() is false; the default branch clears the host flag after onResult; and both branches return Unit.INSTANCE.